The reflection-based loop in AnimalsBoatsTest that counts model boxes names its field type with the fully qualified java.lang.reflect.Field inside the loop header. That clutters the test. It should read like the rest of the file, with the type imported once at the top and no change in behaviour.

The test gets each renderer's model, checks the texture size string built from field_78090_t and field_78089_u, and then walks model.getClass().getDeclaredFields(). For every field whose type is ModelRenderer, it makes the field accessible and adds boxes(...) to a running count. Only the loop header spells out java.lang.reflect.Field. The other types in the file, such as MobRenderer, EntityModel and ModelRenderer, come from imports. I want to add an import for java.lang.reflect.Field next to the existing junit imports and use the short name in the loop.

Field from java.lang.reflect probably clashes with nothing else the file imports, though I should still check nothing named Field is already in scope. A star import is not an option, because the file's non-static imports are single-type imports. The loop logic, the accessibility call and the cast stay the same, so the assertions should give exactly the same results. No new test is needed. It is enough that the test still compiles and passes as before.